The site device list screen keeps its own special section type for the single-site details entry, even though the other sections on the screen use the general device list section. The screen also pulls its printer lookups from the old API client. Both should match the rest of the app, so the screen stays consistent and the duplicate section type can go away.

Right now `SiteDeviceListActivity` declares `siteSection` as a `SiteSection`. In `setSiteInformation` it builds that section with the site-details title and type 4, then fills it with a one-item list that holds the site. The printer section, `workplacePrinterSection`, already uses `DeviceListModel`. The site section looks like the same thing under another name: a title, a type number and `setDevices`. So I will use `DeviceListModel` for it too, keep the same title string and type 4 so the section listener's case 4 still toggles it, and still pass the single-site list. I need to check that `DeviceListModel.setDevices` accepts a list of `Site` the way `SiteSection` did. Any other code that reads `siteSection` as a `SiteSection`, including the adapter, needs a look.

Separately, `retrieveDevicesBySite` builds `PrinterCacheManager` from `application.getApiClient()`. That should become `getRestService()`, which probably means the `PrinterCacheManager` constructor changes in another file. A test should confirm that the site-details section still shows the one site and that lookups by site still return printers.